This file-item binding class no longer compiles against the rest of the project. Its parent binding class now exposes its views under new field names, and the data-binding base now uses readable method names such as requestRebind and TextViewBindingAdapter.setText. This class still refers to the old view fields and to the unclear calls D() and TextViewBindingAdapter.c. It needs to build again and to bind the file row exactly as before: the same data in the same views, and the same click handling. That keeps search and feed rows working and keeps this binding consistent with its sibling bindings.

Today this binding tags its views and fills them through fields it reads from its parent, AbstractFeedItemBinding. Those fields are categoryChipGroup, container, imageThumbnail, textDownloads, textFavCount, textFileSize, textFilesCount, textLikesCount, textTitle, textUploadDate, textUsername and imageUserAvatar. To schedule a rebind it calls D(), or super.D() in the two setters, setFileModel and the listener setter. It sets plain text through TextViewBindingAdapter.c. Sibling bindings such as PostItemBindingImpl are moving to invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind, and the filter sheet now uses MutableLiveData.setValue. The single-letter names are unclear, and this class is now out of step with them.

The cause is the rename in the parent class. It probably now declares tagsGroup, rootLayout, thumbnailImage, downloadsText, viewsText, commentsText, sharesText, likesText, titleText, dateText, usernameText and userImage, in the same constructor order. I still need to open AbstractFeedItemBinding to confirm that order. The constructor's bindings array and the casts passed to super stay as they are, so each new name should sit in the same slot as the old one. That gives textFavCount→viewsText, textFileSize→commentsText and textFilesCount→sharesText, even though the new names do not describe what those views show. I map by slot, not by meaning. The file size keeps going to the view that held it before, now called commentsText, so the row renders the same.

I could rename the parent's fields again so they match what this layout shows. The parent is shared, though, and other bindings probably depend on its current names, so I leave it alone. I only update the references here. The same applies to D() and c(): the base and adapter now name them requestRebind and setText, so I switch to those and add no local aliases. One less obvious spot is inside executeBindings. The "files" label is built with textFilesCount.getResources().getString(R.string.file), and that must become sharesText. Any view would resolve the same resources, but the old field no longer exists.

The edge cases stay as they are. When the file or its category is null, the category tree is null and the chips get null. The total size is a Long that can be null. The files-count label is only concatenated when the size string is non-null. The 0x5 mask covers the model fields. The 0x4 initial-pass bit, set in invalidateAll, is the only trigger for attaching the listeners. Those are mLikeClickListener on the root (now rootLayout), mUsernameClickListener on usernameText and mUserPicClickListener on userImage. The listener objects are created once, so later updates to the model or listener do not reattach them. None of this logic changes.

Beyond this file, I need to check that every other subclass of AbstractFeedItemBinding, and every caller that reads its fields directly from outside (adapters, view holders), uses the new names. I also need to check that BindingAdapters still has setReadOnlyCategoryChips, loadFileThumbnail, setDownloadsCount, setFileSizeFromLong, setUploadedDate and loadUserAvatar with these signatures, since the sibling bindings show some adapter names being renamed too.

A test should bind a FileModel with known values and check the results. The title, username, likes, favourite count and the "N file . " text should land in titleText, usernameText, likesText, viewsText and sharesText. The size formatter should run on commentsText. It should also check that only the first full pass attaches the three click listeners, and that setting the model again afterwards leaves them in place. A null model should bind without throwing and pass null to the chip and thumbnail adapters.